BookmarkActivity still imports its media helpers from the old F3 package and decodes favicons through F3.BitmapHelper.decodeSized. Those helpers now live in app.media under new method names, so this screen has to follow them to keep compiling and keep showing bookmark favicons.

Right now BookmarkActivity imports AppUtils and RoundedImageLoader from F3. In the bind path, when a favicon is present, it decodes it with the fully qualified F3.BitmapHelper.decodeSized(currentFavicon, 48, 48). In the other branch it falls back to defaultIcon. The media helpers have been consolidated into app.media, and the bitmap helper's sized-decode entry point is now decodeBitmap(String, int, int). That method takes a path, returns null for an empty path, decodes the file, and scales the result to dstWidth by dstHeight. The old references will stop resolving, so the activity has to be repointed.

I'll switch the imports to app.media for AppUtils, RoundedImageLoader and BitmapHelper. I'll then call the short name with the same 48 by 48 arguments instead of keeping a qualified call, which matches how the other imports are written. decodeBitmap can return null, and setImageBitmap(null) just clears the view. The null path is worth checking, but the caller's behaviour stays as it was. I also need to look at other uses of AppUtils or RoundedImageLoader in this file whose method names might have changed alongside the move.